In portrait the phone player is short and narrow, and the overlay controls are laid out as if it were landscape. The episode and player action row sits just above the controller's time bar, and the lock button sits on the left edge. Both crowd and cover the controller's own centre and bottom controls, and the buttons are too large for the space. Portrait needs its own layout that fits the small player without overlapping the built-in controls. Landscape must look and behave as it does today, and switching orientation must move things to the right place.

Today the constructor fixes the overlay's geometry once. The actions row goes in with gravity BOTTOM and a 56dp bottom margin, which puts it above the controller's time bar. The lock goes in at LEFT | CENTER_VERTICAL. After that, only padding reacts to orientation. The method that reads host.playerIsLandscape() switches the fullscreen label and sets side padding of 32dp or 8dp for the top and actions rows. It always gives the top row 6dp vertical padding. So in the short portrait player the action row lands on top of the controller's centre buttons and time bar, and the lock hangs beside them.

Where things go has to depend on orientation, and it has to update whenever orientation changes. The method that already runs on orientation changes is the natural place. It labels the fullscreen button, applies the padding and then calls apply(). I will add the layout there instead of keeping it in the constructor. The constructor will then add actions and lock with plain LayoutParams: actions as match-parent by wrap-content, lock as wrap by wrap. That method will then mutate those same FrameLayout.LayoutParams and call layer.requestLayout().

Landscape keeps the same values as today. The row gets BOTTOM with a 56dp bottom margin and the lock gets LEFT | CENTER_VERTICAL. Portrait gets its own placement. The action row goes to the TOP with a 34dp top margin, so it sits just under the top row and above the controller's centre buttons. The lock goes to BOTTOM | CENTER_HORIZONTAL with a 14dp bottom margin, which should drop it into the controller's bottom bar between the time and the settings button. Every margin that the other orientation uses has to be reset explicitly. Otherwise a leftover bottomMargin or topMargin would survive a rotation.

The buttons themselves also need to shrink in portrait. There is no list of them now; each one is made by button() and some are held in fields. I will collect them in a list inside button(), so the orientation pass can set every button's padding in one place. That is 12/8dp horizontal/vertical in landscape and 8/4dp in portrait. The top row's vertical padding drops from 6dp to 2dp in portrait. I considered writing two XML layouts or swapping views between parents. But everything here is built in code, and the controller shows and hides this layer as a whole. Changing gravity and margins on the existing params keeps the views, their listeners and the touch fall-through unchanged.

The 34dp and 14dp values depend on the controller's default layout: the height of the top row and where the bottom bar puts its time and settings. If that layout differs, or on very narrow phones, the lock might overlap the time text. This needs a visual check. The class comment also still says the lock is on the left edge. I will update it to say that placement now depends on orientation.

A test should rotate both ways and assert the params after each pass. In landscape, actions should have BOTTOM with bottomMargin 56dp and topMargin 0, and lock should be at the left edge with bottomMargin 0. In portrait, actions should have TOP with topMargin 34dp and bottomMargin 0, and lock should be bottom-centre with bottomMargin 14dp. Every button made by button() should get the orientation's padding, including next, fullscreen and lock.